Dark mode does not persist across app restarts. When a user turns on the dark mode switch in Settings, the choice is saved and the switch shows it checked the next time the screen opens. But after the app process restarts, the app comes up in light mode until the setting is touched again. The stored dark mode choice should take effect as soon as the app starts.

The dark mode switch in SettingActivity writes a "dark_mode" boolean to the "app_sp" preferences. The existing test covers recreation and a later SettingActivity within the same run, and it expects the switch to read back as checked. What runs at process start is StartupInitializer.initialize, and today it only sets up remote-config defaults, fetch settings and fetch, and the first ad loads. Nothing there reads the stored flag. So a fresh process probably runs with the default night mode, and dark mode only returns once the setting is toggled again. ThemeHelper.applyNightMode already exists, so I will call it first thing in initialize. Running it once per process, before any activity is created, is the right moment. It also keeps the stored preference as the single source, so no activity has to re-apply it. I will update the class comment to match.

The test should model a real restart. It writes "dark_mode" as true straight into "app_sp", resets the cached AppPrefs.prefs so the preferences are opened again, and calls the Application's onCreate. Then it builds a new SettingActivity and asserts two things: the configuration's night bits equal UI_MODE_NIGHT_YES, and the switch is checked.